In the mask drawing screen, the Next button stays enabled after the user undoes the last stroke or undoes everything. The user can then continue with an empty mask. Next should be enabled only while at least one path exists, and its state should update immediately after undo.

Right now the method that counts paths across the drawn path lists only ever enables `_nextButton` when `pathCount` is nonzero. Nothing turns it off again. On top of that, the undo-cycle and undo-all click handlers call `_pDrawMaskView.undoCycle()` and `undoAll()` without anything updating the button afterward. So once enabled, Next stays enabled even when the mask is empty. I'll set the enabled state straight from the condition, `pathCount != 0`, so the same check both enables and disables.

For the undo handlers, I'll call `DrawImageView_onTouchUp()` after each undo instead of writing a separate refresh routine. That reuses the path the listener already takes after a stroke, so the button state is computed the same way whether a path is drawn or undone. The method also calls `onDidProgressCancel(null)`, and that path probably does a bit of other work. I need to check that it is safe to run outside a real touch event. A test should draw one stroke, undo it, and expect Next to be disabled. It should also draw two strokes, undo one, and expect Next to stay enabled, then use undo-all and expect it to be disabled.